The activity callbacks that react to settings changes carry misleading names. The notification toggle's handler is named as if it checks root access, and the theme restart's parameter is just "is". Names should say what each callback really responds to, so readers aren't misled.

In HomeActivity, ensureRootAccess(boolean isGranted) is called by SettingsFragment when "key_notification_pref" changes, and it is passed that preference's value. Its only effect is to call NotificationHelper.cancel(this) when the value is false. Nothing in it touches root access, so the name and the comment about grants and refusals describe something that doesn't happen. restartActivity takes the "key_dark_theme_pref" value but names the parameter "is", and the body never reads it. It just finishes, marks the intent as "recreated", and restarts.

I'll rename the method to onNotificationPreferenceChanged(boolean enabled) and reword the comment as switching the preference off. I'll also rename restartActivity's parameter to darkTheme. Behaviour stays identical, so the only other edit is the call site in SettingsFragment. I should still search for any other callers of ensureRootAccess. A test only needs to pin down that turning the notification preference off cancels the notification, and that turning it on does nothing.